Several places in the UML tooling each hand-roll their own walk up the containment tree to find an enclosing element of some type. Namespace lookup for constraint text should rely on the shared common library's ancestor lookup, so all callers agree on the same semantics, including null input and a self match.

Today `findNamespace` special-cases the element itself with an `instanceof Namespace` check. Otherwise it calls `ElementAdapters.findContainer`, which starts at `eContainer()` and casts the untyped `EObject` result back to `Namespace`. Together the two steps form a self-inclusive ancestor search. A null element also yields null, because `findContainer` guards against null. `ContainerFinder.findContainer` has the same self-inclusive semantics and is being switched to `EObjectAdapterUtil.getAncestor(type, object)`. So I can collapse this method into one typed call to that helper and drop both the special case and the cast. I am not routing it through `ElementAdapters` anymore, because that helper deliberately skips the element itself.

I should confirm that `getAncestor` tests the starting object first and returns null for null input. The `ContainerFinder` javadoc implies both, but the helper's own contract still needs a look. A test should check four cases: a Namespace returns itself, a nested constraint returns its nearest owning namespace, a detached non-namespace element returns null, and a null argument returns null.